The player tests run media under Robolectric. They use A-law WAV files that Robolectric cannot decode, so the audio track never really plays. I want the tests to play decodable PCM audio, so playback and track changes are exercised for real and stay reliable.

The runPlayer helper steps the playback looper and the main looper in fixed 10 ms slices until the `until` predicate holds. Nothing in it waits for media loading, which happens on threads of its own in real time. With real PCM files, the virtual clock can run far ahead of the loader, and the player might stall or appear never to reach STATE_READY. So on each step I sleep 10 ms of real time while `player.isLoading` is true. That lets loading keep pace without slowing steps that have nothing pending.

In Start, the loop prints whenever `viewModel.currentIndex` changes. With real decoding, the index probably moves before the new item is ready, so the printed state would be stale. I only act once the player is in `Player.STATE_READY`. The test media also changes to 16-bit mono PCM WAV. The tests should check that every playlist item is reached and printed once, in the READY state.